When a parent opens the assessment log or the development chart, the app writes an HTML file and shows it. The "Saved" message appears even when writing the file fails, so parents are told something was saved when it was not. If the screen is rotated or left while the file is still being written, the app can crash when the work finishes. The page shown should always be the file that was actually written. Wanted: an honest saved or not-saved message, no crash after leaving or rotating, and the displayed file always matching the written one.

Right now AssessmentWebViewFragment opens a DatabaseHandler in onViewCreated and then starts CreateTableTask. In doInBackground the task calls FileHandler.createFile and writeToFile but discards the File that createFile returns. It then builds the file path again on its own from the child's name in the database, adding "_assessment_log.html" or "_development_chart.html" under Constants.appDir depending on GlobalVariables.isAssessmentLog. onPostExecute dismisses the progress dialog, shows a "Saved" toast no matter what happened, and loads the URI into the WebView.

This causes three problems. writeToFile catches IOException and returns nothing, so the fragment cannot tell success from failure, and the toast states something it does not know. Because the fragment rebuilds the filename itself, its naming logic can drift from FileHandler's. That is about to happen: FileHandler now keeps only the last part of a name that contains path separators, so the file stays in appDir. A child name containing a slash would then be written to one path while the fragment tries to load another. Last, onPostExecute runs on the main thread even after the fragment is gone, so getContext() can be null when the toast is built, and the dialog belongs to an activity that no longer exists.

The fix is to have FileHandler be the only place that names the file. createFile already returns the File, so I use that value and drop the fragment's own DatabaseHandler and Constants dependency, which are needed for nothing else here. writeToFile returns a boolean: true after flush and close, false in the catch. The task keeps it in a field, and the toast reads "Saved" or "Not saved" based on it. I could have guessed success by checking whether the file exists afterwards, but that would accept a partly written file. The return value reports what actually happened. For the lifecycle problem, a guard at the top of onPostExecute returns early when isAdded() is false. Cancelling the task in onDestroyView is an alternative, but the work is short and the file is still worth keeping, so skipping only the UI step is simpler. Once the fragment is detached, the dialog's window goes away with the activity, so skipping dismiss there is intended. The comment in onViewCreated should now say that only the WebView must be assigned before the task starts.

Edge cases: a failed write still loads the URI. The WebView then shows whatever is at that path, or nothing, and the toast tells the parent the save did not work. Rotation before the task finishes must produce no toast and no crash.

Tests should pin two things. First, opening the log through the button writes the expected file and displays it. Second, starting the log and then destroying the host activity via pause, stop and destroy before the background work is idled leaves no toast at all.